When an exit ad exists whose big picture has not been downloaded yet, pressing back on the menu should close it straight away. The UI thread should never wait for an ad picture to arrive, and a house ad should appear once a background fetch has the picture. The rate dialog may now close with an animation.

As I read it, the exit path on back and the house-ad path can reach for an ad's big picture on the UI thread. When that picture is still only a remote URL, such as the later_big.png case, the app probably fetches it inline, stalling the menu instead of finishing it. I want to treat a missing picture as "not ready". Back then finishes the activity at once, and the fetch happens in the background so a later request can show the ad. I prefer this to caching pictures eagerly at save time, because a slow network would still block whichever call arrives first. The test unregisters the app from EventBus so nothing prefetches it, enables rating, saves an exit ad with a big URL that is not yet fetched, starts the menu, presses back and asserts isFinishing.

Dialog dismissal now fades out rather than vanishing at once. So the rate dialog tests, for both the confirm and cancel buttons, have to idle the looper, here for 1000, before asserting the dialog is no longer showing. The other assertions stay as they are: the store intent, the rate flag still being enabled, and no activity starting on cancel. The dismiss lock probably now guards only back presses, and the dialog tests change to match. I still need to check the related Unity reward and config-saving changes, which the other tests cover.